The ticket screens and the package screen still take their repository through the old customer API source type. The rest of the app is moving to the account repository. The ticket detail view model should be built on that repository too. Opening a ticket should still load its details and CSAT, and a failure should show a mapped error message instead of breaking the screen.

Today TicketDetailViewModel holds an ApiSource as repo and takes it in its constructor. After every field is assigned, the constructor launches the v_2 block on its view-model scope. The sibling view models (TicketViewModel, PackageViewModel) and the reply-sending code also depend on ApiSource / CustomerRepositoryImpl. Their call paths go through an opaque RemoteApiCall with a numeric serviceId. The need is to move all of them to AccountRepository so the ticket screens share one repository type with the rest of the account code. The view models could keep ApiSource and adapt at the edges, but that leaves two repository abstractions alive, so I am switching the field and the constructor types instead.

The initial load becomes a readable block, LoadTicketLambda. It casts repo to CustomerRemoteRepository and fetches the ticket into status, or into an ErrorState built from ErrorMapper.map on failure. It then fetches the CSAT into ticket, and a CSAT failure leaves that field as it was. Cancellation has to be rethrown in both steps. The launch still happens last in the constructor, so the block never sees an unset field. The cast will fail at runtime if some other AccountRepository is injected, so the wiring that creates these view models, probably DI or a factory, still needs a look.

Tests should cover four cases. A successful load sets SuccessState. A ticket failure yields ErrorState with the mapped message. A CSAT failure leaves ticket unchanged. A missing "id" in the saved state still throws IllegalStateException.